In the compose-message dialog, the trace text and the message body are in the wrong places. The trace should sit on the optional line above the body, and only when it is set. The message should be the main body text, so readers see the right content in each place.

In ComposeMessageDialog's setContent block, ConfirmDialogContent gets isTablet, the dialog, the optional bold string, dialogTitle, then dialogMessage, then watermark, then 2. The old comment says the message is the body and the trace is the supporting text. The positional slots probably don't match that. The slot after the title is the optional line above the body, which DescriptionContent renders only when it is non-null. The next slot is the body. So the message ends up in the optional line and the trace in the body. I want to confirm this against ConfirmDialogContent's signature before I change anything.

The fix is to swap the two arguments, passing watermark and then dialogMessage, and to rewrite the comment to say where each value lands. Named arguments would be more robust, but the call uses invoke with currentComposer, so I'll keep the positional form. One edge case is an empty or null trace, which should produce no line above the body. A test should check that the message shows as the body and that the trace appears above it only when it is set.